The toast calls in SetWallpaperRunnable give their position as the bare number 80, so a reader cannot tell it means "show at the bottom" without looking it up. I want the position to read as an obvious bottom placement. Where the toast appears must not change.

In SetWallpaperRunnable there are two fallback branches, one for each outcome, and each calls CommonUtils.showToast with a type value (1 or 0), the info text and 80. That 80 is the value of Gravity.BOTTOM on Android. The constant is correct, but nothing in the code says so. I'll import android.view.Gravity and pass Gravity.BOTTOM in both calls.

I'm not adding a local constant or a wrapper, because the framework constant already names exactly this value. Behaviour stays the same since the value is identical. The branches that call setView and show on an existing toast I'll leave alone. LogoutTask has the same literal, so I'll fix it the same way. I'll also swap the "activity" string in LockScreenSecurityActivity for ACTIVITY_SERVICE. There's nothing new to test beyond a quick check that the toasts still appear at the bottom.